When a user submits a rating of 4 or more and startsWithZero is false, the Play Store listing opens right away and the in-app review is requested as well. If that review then fails, the listing opens a second time. The listing should open only as a fallback when the in-app review fails, so the user sees one prompt, not a pile of them.

In RatingSubmitListener's click handler, a rating of 4 or more with startsWithZero false builds the Play listing URL from the package name. It calls lottoScreen.openUrl on it immediately and then passes the same URL along with the review request through reviewManager. According to the existing comment, the result of that request goes to ReviewFlowCallback with the URL, and per the current test that callback opens the listing again when the review fails. So the upfront openUrl is the cause of the listing appearing before, and on failure in addition to, the review flow. The fix is to drop that immediate openUrl and keep building str, because it still goes to the callback, which stays the single place that opens the listing.

The comment needs to say that the review is requested first and the listing opens only on failure. The requirement that reviewManager be set before such a rating is submitted is unchanged. In ScreensTest, the rating-4 case should expect exactly one PLAY URL after the failed review, with no second started activity.